The wizard screen can crash in two situations. One is when the user triggers the clear-and-refresh action while no playlist is loaded yet. The other is when the checking callback goes idle before the playlists and EPGs rows have been built. Both should be handled gracefully: the refresh should still run, and idling should not fail.

In the clear branch, the code calls runInBackground directly on whatever value the playlist holder in wizardModel currently has. The ClearCallback then calls wizardModel.refresh(null). If the holder has no value yet, that dereference throws. The fix is to read the current Playlist2 into a local and, when it is null, call wizardModel.refresh(null) right away and break. With no playlist there is no background work to wait for, so the ordering the comment relies on still holds. Skipping the refresh entirely would instead leave the wizard stale after resetProcessed.

In onIdle, playlistsRow and epgsRow are cleared unconditionally. These rows are probably built lazily, so idle can arrive before either one exists. I'll null-check each row independently, because one may exist without the other. Tests should cover three things: clearing with an empty holder still triggers refresh, onIdle before the rows exist does not throw, and onIdle with both rows present still empties them.